Every screen drives the shared loading overlay with bare numbers 0–3 (normal, loading, network error, no data). Readers must memorise what each number means, and a wrong one fails silently. Calls should say which state they mean, with the overlay behaving exactly as it does today.

In StoreView, the data handler calls setState(2) when the result is "ERROR_NETWORK". It calls setState(3) when the result is empty or "{}", and setState(0) before parsing the JSON. setState(1) is called just before the fetch thread starts. BaseActivity's switch maps these numbers to overlay visibility and text, so the meaning lives only in that switch. I want named constants on LoadingLayout, which owns the overlay: STATE_NORMAL, STATE_LOADING, STATE_NETWORK and STATE_NODATA. I prefer this to an enum because it leaves the int signature of setState, including the overload that takes a message id, untouched.

The constants must keep the values 0–3 and be compile-time constants so they can serve as case labels in BaseActivity. Every caller must switch over, including StoreMenu, StoreList, CommentList, StoreRev, StoreSearchList, CuphoneList and StoreViewBak. The rest of the project still needs a grep for literal setState calls. A test should check that each named state shows the same overlay as before.